The UI tests repeat the same small helper steps in several test classes. Each repeats how to open the settings tab, click a row and wait for its screen, and wait for a web page. The wanted outcome is one shared version of each step, so the tests read the same and a fix lands in one place.

In SettingsTest, openSettings reaches the settings tab by finding R.id.tab_menu_setting on the main activity and calling performClick. A private inline reified open<T>(row) clicks a row and then awaits a screen of type T whose view is non-null. The FAQ test spells out its own await-and-cast for the WebViewFragment. The same awaitScreen logic already exists as a shared top-level function next to LoginTest, and a settings() helper is used there too. WebViewTest and ContactFormTest copy the tab click. LoginTest keeps repeating click-then-awaitScreen.

I'll move open<T> to top level beside awaitScreen, so SettingsTest's private copy goes away. open<T> will click the text, then delegate to awaitScreen, so both callers wait on the same condition. SettingsTest, WebViewTest and ContactFormTest will call settings() instead of the raw performClick. The FAQ web page check will use awaitScreen<WebViewFragment>(). The existing test assertions, such as the faq URL, stay as they are and should still pass. The only behaviour difference to watch is that the WebViewFragment wait now also requires a non-null view, which is stricter but fine.